On the home screen, picking an entry in the continue-watching row does nothing useful: it does not resume the episode or movie in the player. Users expect to pick a card there and carry on from where they stopped. That is the point of the row. Resuming needs to work for cards from any source server, and it has to land in the right library on that server, so the player picks up the correct item and position for episodes as well as movies.

ContinueWatchingAction today carries a source id, titles, the media type and the timing and episode fields, but nothing that says which library view on its server the entry belongs to. The repository's new findConfig matches a page by source id and library id, and it returns nothing when the library id is not positive. So the action has to carry a libraryViewId. The home row's cards are CreditEntry objects, so I also need a way to turn a card into an action. Putting that as a static factory, of(CreditEntry), on the action keeps the field mapping in one place and out of the composable.

I am keeping the existing fourteen-argument constructor and having it delegate with libraryViewId 0. Other callers keep compiling that way, and findConfig treats 0 as no library. In the factory, an episode card puts its episodeId in the base slot and 0 in the position slot. A movie card puts 0 in the base slot and its showId in the position slot. The contentKey is the show or movie id as a string, so entries of one title share a key. The season number and the sequence are 0 because the card has neither. A null summary becomes an empty description, and an empty remaining becomes a null label so the row shows no caption.

The home composable now gets scope, motion and callback so it can dispatch the action. A test should build the action from both an episode card and a movie card and check the slot mapping and the null label. It should also check that findConfig resolves the page for a main source, a peer source and a spoiler source with the matching library id.